AlbumPreloadManager holds several spots where a value is stored in a throwaway local and then at once assigned or returned: the static SELECTION_ALL_ARGS setup, createMediaQuery, and query. This adds noise and makes the class harder to read. It should be tidied so each of these reads directly, with behaviour exactly unchanged.

Right now the static initializer builds a String array into a local strArr and only then assigns it to SELECTION_ALL_ARGS. createMediaQuery wraps MediaQueryOnSubscribe in Observable.create, keeps the result in a local, and returns that. query calls ContentResolverCompat.query with the content resolver, the given arguments and a null cancellation signal, stores the Cursor in a local, and returns it. None of these locals is read again or changes anything, so they are pure clutter.

I intend to inline each one: assign the array literal straight to SELECTION_ALL_ARGS, and return the Observable.create and ContentResolverCompat.query results directly. The array stays the same two values, String.valueOf(1) and String.valueOf(3), and the query call keeps the same arguments. QUERY_URL and PROJECTION stay exactly as they are. Since nothing outside these three spots depends on the locals, nothing else needs to change. The only thing a test can usefully pin down is that the selection arguments, the returned Observable and the Cursor behave the same as before, so existing checks should keep passing unchanged.